On the apply-leave form, typing a deputy's employee number that doesn't exist shows the "查无此工号" error only after the keyboard closes and the page looks the number up. The error label can end up outside the visible part of the screen, for example below the fold of the scrolling form, so the user doesn't see why the deputy name stays empty or why submit stays unavailable. When the lookup fails, the error should be fully visible without the user scrolling to find it. The form should also stay unsubmittable while it is still empty.

In ApplyLeaveNewActivity, the deputy-lookup response handler handles a failed lookup by making nameerror visible, clearing writePersonClasstype and setting the server's MESSAGE text. It then calls isCanSubmit(). Nothing brings that label into view. The lookup runs when the window re-lays out, which happens when the keyboard collapses. At that point the scroll position is whatever the user left it at, so the message can sit off-screen or be cut off.

The smallest fix is to have the label ask its ancestors to show it. I will call requestRectangleOnScreen on nameerror with a rect covering its own bounds, right after setting the text. That lets whatever scrolling container holds the form scroll just far enough, and I don't need to look up a specific ScrollView or hard-code an offset. It only runs in the failure branch, so a successful lookup doesn't move the page. One caveat: the label has just become visible, so its width and height may still be zero if it has never been measured. It is probably worth checking that the rect is still sensible in that case.

The test has to model the real trigger. It dismisses the notice dialog, taps iv_select, focuses write_agent_num, types an unknown number and requests a layout on the decor view to stand in for the keyboard closing. It waits until the error text reads "查无此工号" and lets frames run through LaidOut. Then it asserts that getGlobalVisibleRect on the error succeeds and that the visible height equals the view's full height, which means the label is fully shown and not partly clipped. I'll also add a check in the existing flow that bt_commit is disabled before anything is filled in.